When a student buys a course from the store, the amount charged is wrong. The course's discount is a percentage, but the student checkout subtracts it from the base price as if it were rupees. Students should pay the base price reduced by that percentage.

Right now StoreDetailStudentData has its own nested CostBean with base and discount ints, documented as a price in rupees and the amount taken off it. StoreDetailsStudentActivity's onClick charges (base − discount) × 100 paise. The discount is really a percent, which is how the teacher side's StoreDetailsTeacherData.CourseBean.CostBean should treat it, so the student checkout charges the wrong amount. I'll drop the student copy of CostBean and point the cost field and getCost() at the teacher's CostBean. I'll also document there that it holds rupees plus a percent discount and that the student store reads it too. That way the two models can't drift apart again. Renaming fields or keeping a duplicate would only hide the mismatch.

The checkout amount becomes base × (100 − discount). That is already in paise, because base × 100 × (100 − discount)/100 simplifies to it, with no rounding in integer math. A discount of 0 gives base × 100. A discount of 100 gives 0. Gson-style parsing probably still works, because the field names match. Any other users of the student CostBean need a look. A test should pin the amount: for example, base 500 with discount 20 should give 40000 paise.